When a play request arrives for a playlist that is still being expanded from its resources, the request is silently dropped once expansion finishes, and nothing plays. The waiting play should instead start from the expanded playlist, at the requested track.

Today onPlaylistExpanded receives the initial playlist and posts to the main looper. There it walks liveServices and calls release() on every service that is in State.WAITING with a waitingPlaylistId equal to that playlist's id. The stated reason is that a track index waiting on the old list may no longer name the same track after the rebuild. The effect is that a play requested against the screen's empty list never happens. The expanded list is the one the track index was meant for, so discarding the request is wrong.

The simplest fix is to treat expansion like a load: pass the expanded playlist to onPlaylistLoaded, which probably already resumes waiting services that match by id. The caller in the playlist manager must then pass newPlaylist instead of initialPlaylist. A test should start a play for id "1", track index 2, against an empty list, then expand it, and assert that the player is playing "snare_drum.wav".